The dependency-substitution spec loader filters spec files by a hardcoded "pbtxt" extension string. The plugin keeps its shared file-extension names in one central place, so this loader should use that shared value. Then the extension can't drift or be mistyped separately from other code.

DependencySubstitutionPbtxtFileProvider lists the specs directory with a filter that keeps files whose extension equals the literal "pbtxt". It then merges each file into one InstrumentationSpecList builder via TextFormat.merge. The literal is the only place this loader encodes the extension. I want it to use the extension value from the project's Constants object, which other spec handling probably uses too. I'll confirm Constants already defines that value, and that it is "pbtxt" without a leading dot, since File.extension returns the suffix without one. If it doesn't exist, I'll add it there rather than here.

Behaviour should stay the same: same filter, same merge order (unsorted listing order, as the comment notes), same null handling on listFiles. The only other edit is the Constants import. A test should put a .pbtxt file and a file with another extension in the specs dir, then check that only the .pbtxt content is merged.